Form tests that confirm a picker fail or hang when the form opens its own intro dialog over the picker. The helper that waits for a dialog with 确定 and taps it should find and confirm the picker even when another dialog is on top.

Right now confirmPicker waits until dialog() is non-null, showing, and has a 确定 button in its decor view. It then taps 确定 in dialog(). dialog() probably returns only the latest shown dialog. When a form pops its intro dialog after the picker, dialog() points at the intro. The wait never passes, or the tap lands in the wrong window. The picker is still showing underneath, so the helper should look at every shown dialog rather than just the newest.

I'll go through ShadowDialog.getShownDialogs() inside the wait. I keep any dialog that is still showing and has 确定 in its decor view, store it in a one-element array so the lambda can set it, and tap 确定 in that dialog. The isShowing check keeps pickers that were already dismissed out of the match. If more than one showing dialog has 确定, the last one in the list wins; I should check that the list order puts the newest last. Tests for forms with an intro dialog should now get past the picker step.